The look effect list misbehaves in non-video mode: a selected look only has its video thumbnail hidden instead of showing the regular selected thumbnail. Look names and lazy look loading should also work from the look's key, whether or not the look is loaded yet, so the list displays correctly.

When a holder is bound outside video mode, the code only calls hideSelectedVideoThumb, so the regular selected state never appears; it should call showSelectedThumb, with the video branch left as it is. The name fallback passes getLook() to PanelDataCenter.getLookName. I'd rather resolve by getKey(), because the look may not be loaded yet and the key is always there. The lazy path chains PanelDataCenter.queryLook(this.key) through a method called `a`, whose meaning is unclear.

queryLook probably returns a Single. I'll use doOnSuccess to run onLookLoaded, so the cache is filled before the subscriber gets the look, as the comment there requires. Then toObservable keeps the return type the method appears to expect. Other files are moving to renamed callbacks (loadImage, the ColorPickerHost.Callback methods), so call sites here probably still need a check. Tests should cover three things: the selected thumbnail shows in non-video mode, a name resolves before loading, and a second call takes the loaded path.